In the 18+ verification dialog, a nickname submission that fails because of a network problem leaves the progress bar spinning forever, and the user gets no feedback. Instead, the spinner should stop and a message about the internet connection should appear, so the user understands what happened and can retry.

Right now `onPostExecute` in `sendNickName` only handles an exact "OK" reply: it saves the nickname, hides the progress bar, dismisses the dialog and opens the bet dialog. Every other result leaves the spinner visible. The empty string is probably what `doInBackground` returns when the request fails, so a network failure looks the same as an unrecognised reply and the user is stuck. I'll treat an empty result as the failure case and check it before "OK". In that case I hide `progressBar` and call `showNotification` with the `networkProblem` term from `appTerms`. If that term is missing, I fall back to a hard-coded English message, so a missing translation can't cause a null dereference.

I'm leaving other non-OK replies as they are, and I'm updating the method's Javadoc to describe the new branch. I still need to check that `doInBackground` actually returns "" on exceptions and never null, because `result.equals` would throw on null. A test should feed in an empty result and check two things: the progress bar is gone and the notification appears, both with and without the term present.